The Android sources for the app activity and its helper classes carry a lot of lint and IDE noise. There are redundant casts on findViewById results, casts of the context to Activity where the call does not need them, locals that are assigned and returned on the next line, and locals that are assigned but never read. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The wanted outcome is code that compiles to the same behaviour without these warnings, across the main activity and the helper classes alike.

In the activity, appView is obtained by casting findViewById(getResource("id","webview1")) to WebView. Both frame lookups inside the runOnUiThread runnables cast to FrameLayout, one going through app.this and one through atv. With a compile SDK where findViewById is generic, probably API 26 or later, these casts are redundant, because the return type is inferred from the assignment target. That means I can drop them without changing what runs. I should confirm the project's compileSdkVersion actually has the generic signature before relying on it. If it doesn't, dropping the casts would fail to compile.

getJSONTargetReturn builds an anonymous JSONObject subclass with double-brace initialisation, stores it in jsonReturn and returns it. I'll return the expression directly and keep the double-brace form, since changing how the object is built is out of scope. The PendingIntent helper gets the same treatment: it returns PendingIntent.getBroadcast directly and keeps its flag and request code unchanged.

The same cleanup runs through the other classes. MLUtils has the casts on mPreview and mGraphicOverlay and a temporary rotated Bitmap. GeoFireUtils wraps args.get(...).toString() in (String) casts. AuthUtils casts app.contexto to Activity just to call getString and startActivity, which any Context provides. It also has unused FirebaseUser locals in two success callbacks. Removing task.getResult().getUser() drops a call with no side effect we depend on; in that branch the task is already successful, so nothing should hinge on it. The other (Activity) cast in GoogleSignIn.getClient stays, because it selects the Activity overload.

There is no new behaviour to test, so the check is that the project builds and the existing flows still work. That covers the webview loading and alerts, the camera fragment resizing the frame, async returns reaching the webview with winTarget, funName and funArgs intact, and Google and credential sign-in still calling their success rules.